The class that renders the dispatch-guide preview and holds the shared text-wrapping helpers is named GuiaPrinter. The name is misleading. Callers such as DespachoDialog and DocumentDialog use it as a preview panel embedded in the dialog, and they call its static loadDefaults and wrapText helpers to number wrapped item lines. It is not just a printer. The class should carry a name that says it is the dispatch sheet, and every caller should refer to it under that name, so the code reads clearly and stays consistent across dialogs. Behaviour must not change.

DespachoDialog builds its detail preview by constructing a GuiaPrinter with the dialog, panelPreviewNormal and config, and it keeps that object in panelDetallesDoc next to the PrintPreview2 validation panel. refrescarDetalles first calls GuiaPrinter.loadDefaults(), because the comment there says wrapText depends on those defaults. It then calls GuiaPrinter.wrapText on guia.textoInicio for tipoLinea 10, on guia.textoFin for tipoLinea 11, and on det.descripcion for ordinary rows. The number of wrapped lines decides the item label. When there is more than one line, the label becomes a range such as "1-3.-" and numItem moves ahead by the extra lines. The class name only suggests printing, yet the class is used as an on-screen sheet and as a wrapping utility, and that mismatch is the whole issue.

I am choosing a plain rename to DispatchSheet over a wrapper or a subclass alias. An alias would leave two names for one thing, and the old name would spread again. The rename touches only type references: the field declaration, the constructor call, and the three static wrapText calls plus loadDefaults. Constructor arguments, call order and the line-numbering arithmetic stay exactly as they are. Keeping loadDefaults ahead of wrapText matters, because the comment says the wrapping depends on it.

The same references have to move in DocumentDialog as well: the detailsPanel field and its construction with panel45, and the drawingPanel field. After that, any remaining users of the old name, including imports, reflection or string lookups, probably still need a search. A test should confirm that wrapping a multi-line description still gives the same range label and numItem increment. It should also confirm that the preview panel still builds in both dialogs.